The activities in the basics module, including the single-select bottom sheet, can't be opened through the app's ARouter-based router. Other modules can't launch them by path without depending on their classes directly. They should be addressable by route path so that decoupled navigation works.

SingleSelectPopupWindowActivity is a bottom sheet for picking one CaseTag. It returns the chosen index as the selectPosition extra with RESULT_OK. Today it is reachable only through an explicit Intent on its class, and the same is true of its siblings: the picker popups, share, birthday, check box and the web view activities. Code outside the module has to import the concrete class. To fix this, each activity needs an ARouter @Route annotation with a path constant. Keeping the constants in one shared place in common2 lets callers and targets agree without string literals scattered around.

For this class, I import Route and RouteConstants and annotate it with RouteConstants.Basics.SINGLE_SELECT_POPUP_WINDOW. That constant probably has to be added to RouteConstants, along with the other paths used by sibling classes. The route paths need a group segment that ARouter accepts, and they must be unique. Callers that need the result still have to go through navigation for result, so the selectPosition contract stays the same. A test should navigate to this path and check that it reaches this activity and that the returned extra is unchanged.